The goods detail screen reads several settings by names that the settings objects probably no longer use. These cover the first-visit notice, the "go to Taobao" dialog, the Taobao fallback URL, and the three share options that control opening links in the Taobao client. Other screens, such as the common web view and the goods report screen, use different names again for the same values. The goods detail screen should read and write the same settings fields as the rest of the app, so that it builds and behaves the same as before.

Today the goods detail activity reads its display and link behaviour from `SettingsStore.settings` and `ShareSettingsStore.settings`. It shows the notice layout when `showNotice` is true, and it clears that flag and saves when the user closes the notice or presses back while it is visible. It shows the Taobao dialog for URLs containing "taobao" when `showGotoTaobaoDialog` is set. In `tryOpenTaobao` it loads `taobaoFallbackUrl` into the web view when that value is non-empty. It also copies `openInNativeApp`, `extraTaobaoOption` and `useTaobaoScheme` from the share settings into its own fields.

The problem is naming. The settings classes probably name these values `goodsIsShowNotice`, `showGoTaobaoDlg`, `taoDoUrl`, `isCallTaobaoClient`, `isOrgUrlCallTC` and `isChgHttpToTaobao`. `ActCommonWeb` is moving to `isCallTaobaoClient` and `isChgHttpToTaobao` for the same two flags, and its comment already calls the fallback `taoDoUrl`. `ActGoodsReport` is moving to `goodsReportTexts`. I will confirm against the settings classes that these names exist before relying on them. Most of the mapping is clear from meaning. `isOrgUrlCallTC` for `extraTaobaoOption` is the least obvious, so I will check how the settings parser fills it.

I could add alias fields or getters in the settings classes so each screen keeps its own names. I'm rejecting that. Two fields for one persisted value can drift apart. Dismissing the notice in particular must write the same field that the loader and saver use, or the notice comes back on the next launch. Pointing every caller at one field name removes that risk and matches what the other activities are doing.

Alongside the renames, I'm widening `onWebEvent`, `injectScripts` and `tryOpenTaobao` from private to package-private. `ActGoodsReport` does the same for its dialog methods. Helper classes in the same package, such as listeners or web clients, probably need to call these. Package-private is the smallest widening that allows that; public would expose more than needed. I'll check which classes actually call these methods. Since other files are also changing, I'll search for any remaining reference to the old field names, so nothing half-renamed is left behind.

Behaviour must stay exactly as it is. A test should check four things. First, the notice layout is visible only when `goodsIsShowNotice` is true. Second, closing it by the close image or by back sets the flag to false and persists it across a reload of the settings. Third, a taobao URL shows the dialog only when `showGoTaobaoDlg` is set. Fourth, `tryOpenTaobao` loads `taoDoUrl` and returns true only when that value is non-empty, and leaves the web view alone when it is empty. The three share flags should be checked against the values the settings store holds. A mix-up here, such as swapping `isOrgUrlCallTC` and `isChgHttpToTaobao`, would still compile but quietly change where links open.